The Melter, the Furnace's inert atmosphere and plate annealing all need fluids that the mod does not register yet. There is no lubricant for the Melter to produce, and no nitrogen or hydrogen for the Furnace's atmosphere tanks. Register these three fluids so the new machines have something to produce and consume.

ModFluids holds a FLUIDS register that currently carries only IDENTIFYING_FLUID_SOURCE, the fluid the Identifier consumes. The Melter block entity and the Furnace work with lubricant, nitrogen and hydrogen, and right now none of them exists as a registered fluid. Recipes, tanks and capability handlers have nothing to reference. I follow the existing pattern: one DeferredHolder per fluid, registered on FLUIDS with a bare Fluid supplier and a short doc comment. Each comment says what the fluid is for: the Melter's product from honey and plant reagent, the inert atmosphere that raises the overheat line under Blast Draft, and the annealing gas the atmosphere tanks hold where a node allows.

The ids "lubricant", "nitrogen" and "hydrogen" become save and recipe keys, so I can't rename them later. Whatever lookups the Melter and Furnace code and their recipe data use probably still need a check against these holders. Their textures and lang entries also still need a look. A test should confirm that all three resolve after registration under those exact ids.